The stop-detail realtime binding has fallen out of step with the code it builds on. It still reaches for view fields, leg and view-model fields, and text and colour helpers under names that the base binding and shared utilities no longer use, so it probably no longer compiles. I want it brought back in line with the current names so the project builds again. The screen must look and behave exactly as it does now: the same progress bar, status line, coloured alert title, stops list, scheduled-place text and update timing.

This binding drives the realtime section of the stop-detail screen. It holds a leg and a StopDetailViewModel and uses dirty-flag masks to decide what to refresh. The scheduled-place text is rebuilt only under 0x50, which covers a leg change or invalidate-all. The title colour comes from a status-colour helper whenever flag 0x40000 is set. When the loading LiveData is true, the status line shows the loading string in place of the "aggiornato alle" text. At the end of executeBindings it writes visibility, text and colour to six views. Today it refers to those views as stopDetailRealtimePb, stopDetailRealtimeStatusTextView and the like, reads mLeg and mTimes, and calls StringUtilsKt.determineScheduledPlaceString and UtilsKt.colorAlert.

The class extends ItemNavigationLegBusTimesBinding, so the view fields and the leg and times fields belong to that base binding. The neighbouring bindings have just had their view fields renamed in the same way. I expect the base now exposes progressBar, durationText, stopsRecyclerView, routeInfoLayout, firstTimeText and secondTimeText, plus leg and times. The two helpers have moved too: the scheduled-place text now comes from TripTextKt.getScheduledPlaceText, and the colour helper is now UtilsKt.colorForStatus. I still need to confirm both signatures, which should be context plus leg, and type plus context.

The view mapping is the delicate part, because the new names do not describe their role here. The old progress bar becomes progressBar. The status line becomes durationText. The stops list becomes stopsRecyclerView. The times container becomes routeInfoLayout. The scheduled-place text view becomes secondTimeText. The realtime title becomes firstTimeText. The title is the easiest one to get wrong. It receives the red_500 fallback colour, the generic error string, and setTextColor, and it also needs its visibility set under 0x6c. If the title and the times text were swapped, it would still compile but the screen would show the wrong content, so I am checking each setTag, getResources and getColorFromResource call against this mapping. I could add clearer aliases in this class, but that would put a second naming scheme on top of the base fields. It is better to follow what the base exposes, even though why it uses names like "duration" and "firstTime" is unclear.

Inside executeBindings I copy the fields into locals with this.leg and this.times. The locals keep their names, leg and times, so they now shadow the fields. The explicit this. prefix keeps that unambiguous. The setters keep their parameter names and their dirty flags, 0x10 and 0x20, and their synchronized blocks. Every mask and resource id stays as it is: 0x63, 0x67, 0x6c, 0x61, 0x50, 0x64, 0x8000, 0x40000, and the strings aggiornato_alle, realtime_loading and settings_support_alert_error_message. Nothing should change at run time.

Other things need to change alongside this. The base binding and its layout have to expose the new names, and the old StringUtilsKt import has to go in favour of TripTextKt. Any other callers of determineScheduledPlaceString or colorAlert probably need the same update, and I will search for them. I also want to check that layout tags still line up with the bindings array indices, because the constructor clears those tags.

A test should pin down that nothing visible has changed. Binding a leg should set the scheduled-place text on the times text view, and a LiveData-only update should leave that text alone. With a successful realtime result, the title should show the realtime text in the status colour. With no realtime type, the title should turn red, and with no result at all it should show the generic error string. While loading is true, the status line should show the loading string over the updated-at text. The progress bar, stops list and times container should each follow their own visibility.